Every screen hard-codes its own full server address for each mobile API call, and the hosts and schemes are not consistent with one another. Fragment2's invest-home request is one of them. Endpoint addresses should be defined in one shared place, so that pointing the app at a different server means editing a single location rather than hunting through every activity and fragment.

Fragment2 builds a PostThread and sets its url to a literal string for the product investHome endpoint. That string repeats the host and the jrzh/mobile path prefix that other screens also carry. Those screens disagree on both: some use http and some https, and the hosts differ. Because each screen holds its own copy, switching environments means touching every file, and copies drift apart. I'm moving all product endpoints into a shared ProductController, with member endpoints in MemberController. Screens refer to an entry such as ProductController.InvestHome.url. I'm not adding a local constant in Fragment2, because that would only duplicate the host again.

The request flow in Fragment2 stays as it is: the params, the handler and the thread start are untouched, and only the URL source changes, plus the import. I need to confirm that the InvestHome entry resolves to the same investHome path. The base host and scheme it uses still need a look, because the old literals disagree. A test should check that the InvestHome url ends with mobile/product/investHome and shares the common root.